The view-binding classes in this SDK and the login module look up views and attach click listeners through a local helper package, and different modules use different copies of it under different package names. We want every binding to use ButterKnife's own runtime helpers and click listener instead. That way one library does the lookup and debounces clicks, and the duplicated helpers can be dropped.

Today PkLockDialogFragment_ViewBinding imports ClickListener and ViewFinder from a package called binding. The purpose of that package is unclear to me. Other modules import the same two names from o3. The binding calls ViewFinder.findRequiredViewAsType to fill mTvContent and ViewFinder.findRequiredView to get the close and rescue views. It stores those views in closeButton and rescueButton and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so pointing it at ButterKnife's Utils and DebouncingOnClickListener is the natural fit. The method names and argument order already match: source, id, description, class. Only the imports and the qualifiers change. Keeping doClick as the override works because DebouncingOnClickListener exposes that hook. Click handling also picks up ButterKnife's debouncing, so a fast double tap on the rescue button will probably reach onViewClicked only once.

The other bindings need the same swap. Some, such as AttentionHostDialog and EmotionView, used the optional findView and findViewAsType. I'm moving them to findRequiredView, so a missing id now fails loudly at bind time instead of leaving a null field. That is a change in behavior, and the layouts for those classes should get a look. After that, the binding and o3 helper packages probably have no callers left. A test should bind each fragment against its layout, check that the fields are non-null, and check that a click reaches onViewClicked exactly once.